Some local variable names in ToastUtils mislead the reader. In the confirmation dialog, the "yes" button is a TextView but its variable is named `iv`, which reads like an ImageView. In the temperature toast method, the only Toast is called `toast2`, which suggests a first toast exists. The code should be renamed for readability, with no change in behavior.

In the dialog method, the view inflated from `R.layout.dialog_show` gives two TextViews. One is `tv` for the data, and the other is the `R.id.tv_yes` button, which dismisses the dialog on click and is stored in a variable called `iv`. That prefix usually means an image view, so it misleads anyone reading the click wiring. I'll rename it `yesTv` to match the resource id and the `tv` convention used next to it. In the toast method, `toast2` is the only Toast. It is created with the context, placed with `Gravity.TOP` at 24% of the screen height, given the inflated `dialog_tem` view, and shown with `LENGTH_LONG`. The "2" suffix means nothing, so plain `toast` is clearer.

Both names are method-local. Renaming them touches only their own uses, and I have to update every use: the listener registration, `setGravity`, `setView`, `setDuration` and `show`. Nothing outside the file can refer to these names, so no other code changes. Behavior stays the same, so there is nothing new to test. A successful compile and a quick manual check of the dialog and the toast are enough.